On the Acleda cash-in amount screen, the minimum-amount warning is wrong. For USD it shows the KHR minimum. For KHR no message appears at all, even though the continue button is disabled. Users need the correct minimum for the selected currency so they know what to enter.

In the branch of the currency `when` that formats `valid_min_amount_usd`, the value passed in is `accountCard.card.minCashinKHR`. A USD user is therefore told the riel figure as the minimum. The `1` branch, which is KHR judging by its string, builds the formatted `valid_min_amount_khr` message but never assigns it. That expression is a bare statement, so `txtInfo` becomes visible and keeps whatever text it had before, possibly the USD message from an earlier pass or nothing. Both branches already disable the continue button, so the validation logic itself looks fine. Only the displayed text is broken.

The fix is small and local. I will pass `minCashinUSD` in the USD branch, and in the KHR branch assign the existing formatted string to `txtInfo.text`, keeping `NumberFormatter.formatAmount` for riel. I'm assuming `minCashinUSD` exists on the card model. A test should switch between currencies and check that the message shows each currency's own minimum and that the KHR text is not left stale.